The reminder receiver that posts the "Radio" notification is hard to read. The parameter of the static helper that posts the notification is called mNM, which reads like a NotificationManager field and not a Notification. The launch intent is called intent2 although there is no first intent. The builder is given the magic values 0xFFFFFFFF for the color and 0 for the priority. I want this cleaned up so the code says what it means, with no change to how the reminder looks or acts when tapped.

Today showReminder builds an Intent named intent2 for SplashScreenActivity. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, ACTION_MAIN and CATEGORY_LAUNCHER, then wraps it in a PendingIntent through getActivity with request code 0. The builder sets color 0xFFFFFFFF and priority 0 along with the icon, title, text, large icon, sound and BigTextStyle. The static showNotification(Context, Notification mNM) gets the NotificationManager and calls notify with id 1. None of this is broken. The problem is that the names and literals mislead. "mNM" follows the member-prefix convention and suggests a manager, and "intent2" suggests there is an intent1 somewhere.

I plan to rename mNM to notification and intent2 to intent, and to swap the literals for their named forms. 0xFFFFFFFF is opaque white, which is exactly Color.WHITE, so I need to import android.graphics.Color. Priority 0 is NotificationCompat.PRIORITY_DEFAULT, so I use that constant. I keep the constants rather than adding my own fields because the platform and support-library names are what readers already know. Because each replacement has the same value, the notification is unchanged.

The renames are local, so no other code is affected. I need to check that the new name intent does not clash with anything in showReminder's scope, such as a parameter of onReceive passed down, before I reuse that name. I also want to confirm that showNotification has no other callers that use named arguments, although Java does not have them, so signature compatibility is fine. There is no behavior to test beyond a quick check that the reminder still appears with the same look and still opens the splash screen when tapped.